Video comment previews in the comments screen and the draft comments list fail to show. Some videos have no medium-size preview, which can crash the app, and the preview image request carries no authentication, so protected images do not load. Previews should appear for every video comment.

Right now the video preview in MyComments (and likewise in DraftCommentsRvAdapter) always loads fileModel.getFileInfoModel().getMedium().getUrl() through Glide, passing the raw URL string. If the server produced no medium rendition, getMedium() probably returns null, and the chained getUrl() would then throw. Even when the URL exists, Glide fetches it as a plain URL without auth headers, so a server that requires authentication for media would reject it. My fix is to take the medium info when it is present and otherwise use getFile(), then load the URL through ApiClient.getAuthGlideUrl so the request carries credentials.

I am not trying to cover every other size variant. Medium is what we want for previews, and the original file is the one entry I expect to be there. If getFile() can also be null, this still fails, and that needs a look at the model. Both adapters need the same change, and it should stay consistent with them. A test should cover a model with a null medium and check that the file URL is requested through the auth-wrapped Glide URL.